Contact lookup should no longer be asked about a missing public key. Today the interactive moments list passes a possibly absent author or reply-to pubkey straight into the contact lookup. The lookup should only run when a key exists, and the list should keep showing known names and avatars.

In InteractiveListCollector, the like and reply branches build a post that may be null. They then call ContactRepo.findContactItem with likePost?.authorPubkey, replyPost?.authorPubkey and replyPost?.replyToPubkey, all of which can be null. I am tightening findContactItem to take a non-null pubkey, probably together with other changes in the repository. Once that happens, these call sites stop compiling, and they also lean on the lookup to cope with null for them.

I could coerce the key to an empty string, but then the lookup would search for a key that cannot exist. Instead I wrap each call in ?.let so that a null post or null key gives a null contact. The existing "contact != null" guards then skip the name and avatar overwrite exactly as before, and a missing picture still falls back to an empty string. Other callers of findContactItem in the project probably need the same treatment and still need a look. A test should check that a reply with a null replyToPubkey keeps its author data and leaves replyToName unchanged.